When changing an existing monthly saving, tapping to change how the amount is split between the funds does nothing, and even if the split came back it would be thrown away. The saved plan keeps the bank's old percentages. Users should be able to open the allocation screen from the edit screen, set each fund's part of the monthly amount, and see that split kept when they save. The bank must receive the split as percentages that add up to exactly 100. If there is no amount to share, the existing allocation should stay as it is.

Today the edit view model has no way to take in a new split. `onFundSearchResult` and `onEditAllocationResult` both do nothing, and the doc comment says both the fund search and the change of the funds' parts are outside the build. The navigation helper for the edit fragment leaves `openEditAllocation` as a no-op too. When the user saves, the view model builds the new `MonthlySaving` from the edited account, amount and day of month. It never touches allocations, so the bank's existing percentages probably pass through unchanged whatever the orders in `allocationState` say. The split the user sees and the split that gets saved can therefore differ.

The fix has three parts. First, `openEditAllocation` navigates to the allocation fragment, passing the amount and the current orders as `FundUiData`. Second, `onEditAllocationResult` reads the returned list from the bundle under "editAllocationResult". It maps each fund back to a `MonthlyFundOrder` using its id, name, allocated amount (0 when null) and minimum. Third, saving converts the orders into allocations. The result handler sets `distributeEvenly` to false, because the user has now chosen explicit amounts and an even split must not overwrite them. It also clears `errorMessage`. If the bundle holds no list, or the cast fails, the handler simply returns and leaves the state alone.

The main design question is how amounts in kronor become the bank's percentages. I could compute each share independently and round it. Independent rounding can leave the total at 99.99 or 100.01, though, and the bank expects the parts to sum to exactly 100. Instead, every fund except the last gets its share rounded half-up to two decimals with `BigDecimal`. The last fund takes 100 minus the sum of the others, done in `BigDecimal` so no double error slips into the remainder. I keep this as a private extension, `toAllocations`, on the order list, next to the existing `orders` helper that goes the other way.

Several edge cases need care. If the orders sum to zero or less, there is nothing to share, so the function returns null. The save then falls back to `current.allocations` rather than sending zeros or dividing by zero. An empty order list lands in the same branch. With a single fund, the rounded list is empty and that fund gets the full 100. `SavingAllocation` needs the fund id, name and percent as a double, so I convert at the very end. Elsewhere, `FundUiData`, the nav args type and the allocation callback's field names (`allocatedAmount`, `hasError`) have to line up with what this view model reads. The string keys for the bundle and the request should be checked against the allocation fragment.

Tests should cover the following:
- An uneven split such as a third each, where the percentages sum to exactly 100 and the last fund absorbs the rounding.
- A single fund, which gets 100.
- A zero amount, where the saved allocations equal the current ones.
- Feeding a result bundle, which replaces the orders, sets `distributeEvenly` to false and clears the error.
- A bundle without the expected key, which leaves the state untouched.